When the church screen is recreated, for example when the device is rotated, it forgets which area the user was looking at and jumps back to the church's home area. When the church was read from the kept copy, it also opens the offline screen a second time. After a rotation the screen should keep showing the area the user picked. The offline screen should open only once per visit.

Right now `ChurchActivity` holds `currentArea` and `offlineShown` only as instance fields, and `onCreate` just sets the content view. On recreation both start fresh. When `setChurch` runs, `currentArea` is null, so it selects `church.getHomeAreaId()`. `offlineShown` is false again, so a church from the kept copy launches the offline screen again. Nothing carries either value across the rebuild.

I'll save the current area's id and the `offlineShown` flag in `onSaveInstanceState` and read them back in `onCreate`. I store only the id, not the area object, because areas come from the church data, which arrives again through `setChurch`. The restored id is held in its own field until then. In `setChurch`, when `currentArea` is still null, I try the restored id first through `selectArea`. I fall back to the home area only if there is no saved id or `selectArea` returns false, which probably means the church no longer has that area. Restoring `offlineShown` should be enough to keep the existing offline check from firing again, but that check needs a look to confirm it reads the flag. If no area was current when the state was saved, a null id is stored, and the home area is chosen as before.

The tests should pick a non-home area, recreate the activity through the Robolectric controller, and assert that the same area and fragment come back. For the offline case, they should recreate the activity after the first launch and assert that no further activity is started once an area is shown.